CameraPermissionResultHandler types its state fields and constructor parameters with unclear single-letter types (d0_2, m2_2). This hides that they are Compose mutable state and a snackbar host state. Callers and readers should see the real Compose types so the handler's contract is clear and matches the other action classes.

Today the handler stores uriState and permissionState as d0_2 and callbackState as m2_2. Its constructor takes the same unclear types next to MainActivity, the n.h_2 launcher and the e6.d_2 scope. The neighbouring classes, PendingActionTask, ActionLauncher, TextTrimAction and FormScreenContent, are moving d0_2 to MutableState and m2_2 to SnackbarHostState. If this handler keeps the old names, the code base mixes two vocabularies for the same objects, and anyone wiring up the handler has to know the mapping.

So I replace the A0 and D0 imports with androidx.compose.runtime.MutableState and androidx.compose.material3.SnackbarHostState. I retype the three fields and the constructor parameters and keep their order and the other arguments unchanged. I keep the raw MutableState rather than adding generics, because the other converted classes use it the same way. The body of the handler probably calls getValue and setValue on these states and should still compile once the imports resolve, but I need to check it. The call site in MainActivity that builds this handler needs a look too. A compile of the module is the main test, and a check that the permission result still reaches the launcher and the snackbar.